Renaming a user-defined class deletes its file on disk before the class is saved under the new name. If that save fails, the class is lost entirely. A failed rename should instead leave the class and its original file untouched, so no work is lost.

Right now ChangeName deletes the file at getFullJetcFile() first, then calls setName and saveClass. A failing saveClass leaves no file under either name, and the node keeps the new name even though nothing was written. The fix is to reverse the order. I save under the new name first and delete the old file only after that save succeeds. If the save fails, I put the old name back. One detail matters: saveClass probably depends on the object content that getObjectInfo loads from the current path. So I call getObjectInfo before renaming, while the old file still resolves, and return false if it yields null.

There is one edge case to handle. If the new name maps to the same path as the old one, the old file is the file I just saved. Deleting it would destroy the result, so I compare the new File against curr and skip the delete when they are equal. Tests should cover three things. A successful rename leaves only the new file. A failed save keeps the old file and the old name. Renaming to the same name keeps the file.